Npc still calls the scene and display through the old method names (the player getter, dialog show/close, the event runner, and the pressed-key read and clear). Those names are being renamed across the engine, and the other game classes are moving to the new vocabulary at the same time. Npc needs to use the renamed methods so the project builds with one consistent naming scheme. NPC behaviour must not change: facing rules, when the key is consumed, tip show/hide timing, the event hand-off, and the saved slot.

Right now Npc reads the player through world.scene.getPlayer() and looks at its frameCode. When frameCode is 2 or 5, it shows the NPC's dialogText at posX/posY with 0 and 50, then moves to talkState 1. In state 1, while scene.dialogBusy is false, it reads display.getPressedKey(). On key 16 it calls runEvent(spriteIndex) and closeDialog() and resets talkState, but only if the player is still facing. It calls clearPressedKey() either way, so the key is consumed even when the player faces away. After that, any frameCode other than 2 or 5, or isNear() returning false, closes the dialog and drops to state 0. isNear is a collidesWith check against the player with margin 0. The save path puts the player's id into SaveSlot.linkedId.

The scene and display methods are being renamed to getFocus, showTip, hideTip, enterStage, pollKey and resetKeys. The other classes are already moving to the new names, for example stage.getHero in the AI actors and the renamed SaveSlot fields in SaveData. So this is a mechanical rename at every call site in Npc. I'm not adding forwarding aliases under the old names. That would leave two vocabularies for the same calls, and the point is to have one. The SaveSlot fields Npc writes (frameIndex, linkedId) already match the renamed fields in SaveData, so that block only needs the new getter. I'll keep the local variable named player because it still describes what the object is.

The risk is a behaviour slip while renaming. I must keep the unconditional resetKeys() inside the key-16 branch and the ordering of enterStage before hideTip. Every close path has to map to hideTip: the turn-away branch, the out-of-range return, and the event path. A quick check should confirm that facing with frameCode 2 or 5 shows the tip and sets talkState to 1. Key 16 while facing should trigger the stage entry and hide the tip, and key 16 while facing away should still reset keys without entering. Walking out of collision range should hide the tip and return to state 0.